We maintain our own small collections helper package that duplicates what the Kotlin standard library already provides, even under two different names for the same size helper. Stop-and-line building should rely on the standard library instead, so there is one implementation, with identical output.

Right now the builder creates one STOP element with a fresh UUID via CollectionsKt.listOf. It then presizes the lines ArrayList with CollectionUtils.sizeOrDefault(lineNames, 10), and adds one LINE element per name whose parent is stopId. CollectionsKt is already imported here, and its collectionSizeOrDefault probably has the same meaning: the size for a Collection, and 10 for any other Iterable. I still need to confirm that our helper really matches it. The value only sets initial capacity, so even a small difference would not change the result. An empty lineNames still yields no lines.

The helper is called sizeOrDefault in some files and collectionSizeOrDefault in others. That naming split is a reason to drop the helper rather than pick one name. The package can only go once every caller has moved. That includes EmptyLists and ArrayUtils in other files, and the remaining files still need a search. A test should pin down the output: one stop carrying the given name, one line per name in input order, each pointing at that stop's id, and no lines for empty input.